When a user saves changes to their profile and only edits the nickname or only the avatar, the other field in the locally cached user info gets overwritten with an empty value. This blanks the name or picture shown across the app until reload. Saving should update only the fields that were actually provided.

In UserInfoViewModel, the save request's OnSuccess callback reads the current UserBasicInfo from App.getInstance().userBeanLiveData. It unconditionally copies name.get() into nickname and imgUrl.get() into headimgurl, then pushes the object back with setValue. If the screen only filled one of those observables, for example a new avatar upload with no name typed, the other is probably null or empty. The cached user then loses a good value, and every observer of the LiveData renders a blank name or missing avatar.

The simplest fix is to guard each assignment with StringUtils.isEmpty. An empty or null value then leaves the existing field untouched, while a non-empty value still overwrites it as before. The consequence is that a user can't clear a field this way, which seems acceptable for a nickname and avatar. I still need to check whether userBasicInfo itself can be null here.

A test should cover saving with only a name, with only an image URL, and with both. It should confirm that the untouched field keeps its prior value and that setValue still fires.